The per-row binding method on our RecyclerView view holders goes by different names across adapters: some use `bind`, others an unclear one-letter `a`. This makes adapters hard to read and easy to get wrong. Every adapter, the bang list included, should use one clear, descriptive name, with row display unchanged.

In the bang list adapter, `onBindViewHolder` checks whether the holder is a `DataViewHolder` and, if it is, calls `bind(datas.get(position), position)`. Other holders get nothing here. The holder's `bind` carries `@Override` and returns at once when the object is null. Because it is an override, its name has to match the base view holder's abstract method. That method is probably being renamed at the base level, so every subclass must follow, and `@Override` will flag any holder I miss. I could leave the old name in the base as a delegating shim, but that keeps two names alive, which defeats the point.

Only the name changes. The null early return, the `@SuppressLint`, the `instanceof` guard and the argument order all stay. The other adapters need the same rename, including the ones using `a`, such as AllLookAdapter and TodayTaskDialogAdapter, plus any call sites I find elsewhere. A test, or just a clean build, should show that data rows still bind with the right item and position, and that non-data holders are still skipped here.